The view-binding classes look up child view IDs through a `R.ViewIds` nested class. Android's generated resource class exposes view IDs under `R.id`, so these lookups are out of step with standard resource access. They should use the standard location consistently so the bindings resolve against normal generated resources.

Right now `LearningDishwasherFeedbackBinding.bind` assigns each child's ID from `R.ViewIds`. Those children are the program container, description, separator and submit button. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The same pattern runs through the other binding classes. Some of them import `R.ViewIds` directly and use bare `ViewIds.x`. The IDs belong under `R.id`, which is where Android puts view identifiers. I'm switching every reference to `R.id.<name>` and keeping the field names as they are.

I'm only changing the qualifier, not the lookup logic. Because each step still assigns `id` before it searches, the missing-view message still names the right resource. In files that used the imported `ViewIds` alias, I'll drop that import so the alias isn't left dangling. I also need to search the remaining bindings and any other code for leftover `ViewIds` uses. A build check should confirm every name exists under `R.id`. A binding test should confirm that a missing child still reports its resource name.